The option-list view holders no longer compile against the shared view-holder and listener contracts. Those contracts now use a generic `DiffItem` and renamed stock-quantity and detach callbacks. `OptionGroupViewHolder` needs to match, so quantity changes still update the count and the price area.

Today `OptionGroupViewHolder` overrides `bindItemOnBinding` with a raw `DiffItem` parameter. It also implements `onStockChanged(stockCount)`, which forwards the count to `viewModel.changeOptionCount` and reruns `StockPriceBinder`, plus an empty `onDetach`. The base holder and the quantity listener are being reshaped. Items become `DiffItem<*>`, and the quantity callbacks get one `onStockQuantity…` naming scheme, as with the `onStockQuantityChanged` the other holders are also moving to. The old overrides therefore no longer match anything. I'll keep the body of each method as it is and only align the signatures: `DiffItem<*>` for the item, `onStockQuantityChanged` for the count callback, and `onDetached` for the lifecycle hook. Leaving the old name next to the new one isn't an option, because `override` on a method the supertype no longer declares fails to compile.

The star projection is fine here. The holder casts straight to `ExtraStockItem`, so the type argument is never read. The main risk is silent loss of behaviour. If the listener declares `onStockQuantityChanged` with a default body, a wrong name would still compile as a plain method and nothing would call it. A test should pin this down: a quantity change must reach `changeOptionCount` with the bound item and must refresh the price. I also still need to check the other holders that are not yet updated.